The square feed screen does not build, and it misbehaves in several ways. Calls on the loading popup, XPopup builders, SuperTextView and a number of imports use names that do not resolve. Once it runs, pull-to-refresh after reaching the end of the feed leaves load-more stuck, and load-more at the end still advances the page. Unliking shows the wrong count, and a rebind drops like changes. Recycled rows show stale photos or a "more" button that should be hidden. A post with no image list can crash. The screen should compile and behave correctly.

The feed presenter is written against names that do not line up with the libraries the project uses. The loading popup is shown with `I()` and hidden with `o()`. XPopup dialogs come from `XPopup.DialogBuilder` and end in `.I()`. SuperTextView is driven through `Q`, `S` and a bare `com.example.threelibrary.R(...)` call. Imports such as `logger.Logger`, `refresh.RefreshLayout` and `callback.OnConfirmListener` point at packages that are not the SmartRefreshLayout and XPopup ones. Why these names look like this is unclear, but none of them compile. I'll map each one to its real API: `show()`/`dismiss()`, `XPopup.Builder`, `setLeftString`, `setLeftIcon`, `setCenterString`, and the `com.lxj.xpopup` and `com.scwang.smart.refresh` packages. The sibling detail screens are getting the same treatment, including the move from `ActionUtil` to `ActivityNavigator`, so this file follows that rename for `openMyCenter` and `openFrame`. I also need to check that `TrStatic.getChannelId()` is the accessor that carries the value 14 the linked-message row tests for. Both `bindItem` overrides change from `List<Object>` to a raw `List`, which probably matches how the base adapter declares the method. That declaration still needs a look.

Once it compiles, the paging logic has two faults. `noMoreData` is set when typeCode -1 marks the end of the feed, but refresh never clears it. The refresh resets `page`, `retryCount` and the layout's no-more-data state, yet the next load-more still sees the stale flag. I'll clear it alongside the other resets. In the load-more listener, the `noMoreData` branch calls `finishLoadMoreWithNoMoreData()` and then falls through to `page++` and another request. It needs to return right there. Otherwise the page counter drifts past the end, and a pointless request fires that the captured `currentPage` logic then has to cope with.

The like handlers lose state. The unlike path computes `likes` as the unchanged total whenever total minus one is positive, and as 0 otherwise. So going from 5 shows 5, and going from 1 shows 0. The like path displays total plus one but never stores it, and the comment admits a rebind reverts it. Since rows are recycled, writing the new `islike` and `likes_total` into the bean is the only way the next bind agrees with what the user just saw. Clamping at zero with `Math.max` covers a count that is already 0.

Recycling also leaks state in two places. The "more" button is wired up in one branch but never hidden in the other, so a view reused from an owner's row keeps the delete option. I'll add an explicit `GONE` in the else. The nested photo grid builds its child adapter in one branch, and when the holder already has one, nothing gets the new `photoList`. Refreshing the existing `childAdapter` there keeps images matched to their post.

The text built for `bindReadClick` calls `getSImages().size()` without a null check. A post with a summary but no image list would throw. I'll guard for null first, so such a post falls through to the later branches as intended.

Tests should pin down several cases. After a typeCode -1 response, a refresh followed by load-more must request page 2. Load-more at the end must leave `page` unchanged and send nothing. Unlike from 5 must show and store 4, and from 0 must stay 0. Liking and then rebinding the same bean must keep the incremented count and the liked icon. A recycled row from an owner bound to another user's post must hide the "more" button. A bean with a summary and null images must bind without an exception.